In the success branch of this callback that updates the stored user record, the comments say the name is being changed, but this path stores a new password. The comments should describe the password update so maintainers are not misled when they work on this code.

On a successful resource, this branch dismisses `fragment.loadingDialog`, shows the message as a toast, and reads the stored user model back through `JsonProvider`. It then decrypts `cif` with `Keys.encryptionKey()`, catching `GeneralSecurityException`, before updating and saving the record. The comments above it describe the sequence as "decrypt, change the name, re-encrypt, write back". They also say a failed decrypt still lets "the name update and save" run. This path actually handles a new password, probably copied from a name-change handler, so anyone checking the re-encrypt order or the failure behavior gets the wrong picture of what is written to `PREF_USER`.

I am only correcting the wording, to "store the new password" and "password update". I am not touching the logic. The comment about a failed decrypt setting the field to null and saving it as null stays accurate, so I leave that sentence as it is apart from the word change. I still need to check that the rest of the branch really stores the password, so the new wording matches what the code does. No behavior changes, so no test is needed.